Two employee bugs need fixing. First, when an absent day is marked after a gap, the filler holiday rows for the missing days each copy that entry's advance and bonus. The amounts show up on days that were never paid. They should appear only on the marked day. Second, making a pay sheet with no number of days shows the "Please set the number of days…" toast but still writes a file. It also leaves the sheet numbering moved on. An empty count should save nothing, and the next correct attempt should still produce sheet number 1.

In MarkThePresentationActivity, each holiday filler row is built with daily_salary 0 and total 0. But it puts the entry's Advance and Bonus values into advance and bonus. So every missing day before the marked one carries the same money. The current rules test does not catch this. It marks with advance "100" and an empty bonus, and it checks only presentation_state, off_time, daily_salary and total per row. I will make filler rows put 0.0 for both fields. I will also make the test assert, for each row, that advance and bonus are the entry's values when back is 0 and 0 otherwise. I am giving the test a bonus of "40" so a copied bonus would also show. The marked day's total then moves from -100 to -60, probably from zero salary minus the advance plus the bonus.

In MakePaySheetsEmployees, the NumDays <= 0 check shows the toast and returns. That return leaves drawPage only. CreateThePaySheet then goes on to finish the page and save the file with just the header drawn. PageCounterCount is already past its start, so the sheet number used next is off. I could add a separate "cancelled" flag. But PageCounterCount already drives the page and sheet numbering. Setting it back to 0 in the empty-days branch, and having CreateThePaySheet return when it is 0 (next to the existing TheLastRound guard), does two things with one state. It stops the save, and it makes the next click start again at page 1.

One edge case is the same screen being reused after the failed attempt. That is why the test keeps one ActivityController. It first calls make with "" for days and then with "1". A second case is that the folder may not exist at all after the first attempt. So the "no file" check must accept both a missing folder and an empty one.

The new test should pin down several things. The latest toast must be exactly "Please set the number of days you want to make the paysheet". The pay sheets folder must hold no file after the empty attempt. The follow-up sheet must have TotalAmountValue 800. Its file name must start with "PaySheet:1_", which proves the failed attempt used up no sheet number.